The tree-hole hug popup and its sibling popups call their base classes through unclear names such as OooO0Oo, OooOO0o(), OooO0OO and OooOO0. Because of this, nobody can tell from the code what is being configured or overridden. It should read in the libraries' real, descriptive API names, with behaviour unchanged.

TreeHoleHugPopup configures popupInfo in initRefresh by setting OooO0Oo to false next to popupAnimation. When endPoint is null it bails out by calling OooOO0o(). It also overrides OooO0OO and OooOO0 with RefreshLayout parameters. These names are unclear. The neighbouring popups show what they correspond to: OooOO0o() is the popup's dismiss(), and the two empty overrides are the refresh layout's onRefresh and onLoadMore callbacks. The flag on popupInfo sits beside popupAnimation and is probably hasShadowBg, which turns off the dimmed background.

I am renaming in place to the real XPopup and SmartRefresh members rather than wrapping the odd names, so the override signatures keep matching the interfaces. The other popups and TopicPublishActivity need the same treatment, including ToastUtils.showShort and typed imports. Build verification should confirm that the overrides compile against the real interfaces. A quick check should confirm that a null endPoint still dismisses immediately and that no shadow is drawn.